The record-entry screens with photo pickers and remark dialogs have several loose ends. Picking more photos can push the list past eight. Only eight thumbnails are shown, but every entry gets uploaded, so users submit pictures they never saw. The upload thread reads the live photo list, which can change under it if the user picks again during a download. Closing the remark dialog toggles the keyboard instead of hiding it, so the keyboard can pop back up. The keyboard timer stays alive after it fires. What is wanted: submit exactly what is displayed, capped at eight, and have the keyboard go away reliably.

Today the onActivityResult handler for picked photos appends the returned "filess" list onto imgstotal. It then clamps only the local imgsSize used for drawing thumbnails to 8. The comment even spells out the mismatch: 6 existing plus 5 picked gives 11 entries and 8 thumbnails, but all 11 are submitted. So the user uploads images that never appear on screen. I want the list itself trimmed to its first 8 entries right after the append. The cheapest way is to clear the sublist from index 8 to the end in place, which keeps the same list object that other code already holds. The existing imgsSize clamp then becomes a no-op, but leaving it costs nothing.

The submit path starts a new Thread that loops over imgstotal, downloading any entry containing "http" and passing local paths through. That thread reads a field the UI thread can still change, for example by appending after another pick. Size and get can then disagree mid-loop. I'll copy imgstotal into a final local snapshot on the UI thread just before starting the thread, and iterate only the snapshot. Copying is simpler than adding locks or making the list concurrent. It also freezes exactly what the user saw at the moment of tapping complete.

In the remark dialog, both the confirm and cancel handlers dismiss the dialog first and then call toggleSoftInput with SHOW_FORCED. Toggling depends on the current keyboard state. If the keyboard is already hidden, it shows it again, which is the stray keyboard users see. I'll switch to hideSoftInputFromWindow using editText's window token, and call it before dismiss(). That way the token still belongs to a live window when the hide request is made.

The Timer that schedules showKeyboard 200 ms after dialog.show() is never cancelled. Each opening leaves a timer thread behind. Making the local final and calling timer.cancel() at the end of the task body ends that thread once the keyboard request has gone out. I considered a Handler postDelayed, but the cancel is a one-line fix and keeps the existing timing. Whether showKeyboard is fine to call from the Timer thread is a separate question I'm not touching here.

The same patterns are probably copied across the other record activities. ReadyVaginalSecretionActivity, ReadyCoagulationActivity, ReadyElectrocardiogramActivity and TransplantTransplantActivity need the snapshot and the trim, and TransplantTransplantActivity has two timer sites. Other activities probably do too, and each needs a look for both the imgstotal loop and the keyboard timer. Comments that describe submitting entries beyond the eighth need rewording so they don't contradict the new behaviour.

For tests, I'd check the photo result handler. With 6 existing entries and 5 picked, imgstotal should hold exactly 8, in order, made of the original 6 followed by the first 2 picks. At exactly 8 nothing is trimmed. Below 8 the list is untouched. Submission should build its upload list from a copy, so changing imgstotal after tapping complete doesn't change what gets uploaded. Manually, open and confirm the dialog, then open and cancel it, and check that the keyboard ends hidden both times.